Several classes refer to Android resources through the nested resource class by its binary name, such as `R$string` and `R$id`, instead of the normal `R.string` and `R.id` form. Source written that way does not read like ordinary Android code and may not build against the generated `R` classes. These references should use the standard `R` class so the modules compile and read consistently.

In the QR scan model, the error toasts in the navigation and enhanced-QR paths get their message from `mContext.getString(R$string.d)`, with `com.calverex.smart.scan.R$string` imported directly. The `$` form is the JVM's binary name for the nested `string` class inside `R`. Java source is expected to reach it through `R`, and whether the `$` form resolves depends on the build setup, which I would rather not rely on. The fix is to import `com.calverex.smart.scan.R` and write `R.string.d`. The resource id and the toast behaviour stay the same; only how the constant is referenced changes.

I will keep the unclear short names like `d` as they are. Renaming resources would touch the resource files and every caller, and that is a separate job. The same pattern is in other places: `DpTimerBean` uses `R$string.a` and `R$string.b` from the stencil model, and `LanguageTermsTest` uses `uiadapter.R$id.d`. Those get the same treatment, and I still need to search the project for any leftover `R$` references. Because the ids are unchanged, the existing Robolectric language test, which asserts the text behind `R.id.d`, should pin down that lookups resolve to the same views and strings. Building the affected modules checks the rest.